Activities currently reach interstitial ads through several separate entry points. Some import AdLoader from the ads package and call load/init/show, while others call InterstitialAdManager. Every activity should use one shared interstitial loader with the same loading and showing calls, so ad behaviour is consistent and there is a single place to maintain it.

Right now category_photo_activity imports ads.AdLoader and calls AdLoader.getInstance().load(this) in onCreate, just after it hides offlineLayout and before it creates the BannerLoader. Other screens differ. Some use InterstitialAdManager.loadFacebookInterstitial, some use AdLoader.init, and the slideviews use AdLoader.show. ConsentAdsInitializer even imports an AdLoader from a third package. This scatter is the problem. I am settling on app.ads.AdLoader with loadFacebookInterstitial as the one load call and showInterstitialOrPromo as the one show call. The method names spell out what each call does, and the Video activities already use that load name. Keeping a thin wrapper around the old load() would leave two paths in place.

For this activity the work is small: change the import and the load call. BannerLoader stays under ads, and the banner setup keeps the same arguments. Every other caller of the old AdLoader and of InterstitialAdManager has to move too, probably including any I have not opened yet, or the build will break. One thing to check is whether load() was idempotent and whether the old init() did more than just load. A test should confirm that opening this activity requests an interstitial exactly once, and that the banner still loads.